Two tests for the move-to-folder screen each repeat the same long setup word for word. The setup opens the move screen for document "d1", waits for the new-folder button, creates a folder named "Receipts" through the sheet and waits for the follow-up move to start. Keeping two copies in step is error-prone: a change to the flow, such as a different view id or wait condition, has to be made twice, and the copies can drift apart. This shared flow should live in one place so each test reads as its own scenario. Test behaviour must not change.

Right now `theNewFolderButtonCreatesAFolderAndOpensTheMoveIntoIt` and the test after it, which seeds document "d1" through `DocumentDataSource.updateDocument`, build the same intent with `MoveIntents.moveDocumentsIntent` for "d1" and level 1. Each starts `MoveToFolderActivity` through Robolectric and settles until `fabCreateFolder` is visible, then clicks it. Each grabs the latest dialog with `ShadowDialog.getLatestDialog()`, types "Receipts" into `nameField`, clicks `confirmButton` and settles until `peekNextStartedActivity()` returns non-null. The eight lines match exactly. The only difference is what each test does afterwards. The first reads the stored root folders and probably makes assertions on the sheet. The second takes `nextStartedActivity` and drives a deeper move.

I plan to pull those lines into one private helper in the test class, with a doc comment saying what it does and what it waits for. The callers need two things back: the activity, and in the first test the sheet dialog. So the helper returns both as a Kotlin `Pair` and the callers destructure it. The second test ignores the sheet with `_`. A small data class would also work, but that is more ceremony than two tests need.

Another choice would be a JUnit `@Before` or a shared fixture. I don't want that, because the second test has to write its document before the activity starts, and other tests in the class probably need a different setup. `enableFolders()` also stays in the first test and isn't folded into the helper. That keeps the helper limited to the UI flow and leaves each test's preconditions visible where they are set.

Ordering and side effects have to stay exactly as they are. The helper must end with the settle on `peekNextStartedActivity`, and it must not consume the started intent. The second test relies on `nextStartedActivity` still holding the intent for the deeper `MoveToFolderActivity` afterwards. The first test relies on the folder already being written before it queries `FolderUseCases.getAllRootFolders`. For the return type I'll spell out `android.app.Dialog` in full so no import has to change. The file's existing `Activity` import may already cover it, but that still needs a look.

No production code changes, so the check is that both tests behave as before. The first should still find "Receipts" among the stored root folders. The second should still see the original activity finishing with `RESULT_OK` once the deeper move completes. If either settle times out differently, or the started intent goes missing, the helper has changed the order of events.